On the cup size volume screen, each slider's header shows only the current volume. It does not say which drink the slider is for, and it does not show the recommended volume that Reset brings back. Users cannot tell the sliders apart or see what the optimal setting is. Each header should name its drink and show its optimal volume, and these optimal values should match what Reset applies.

Today CupSizeVolumeViewModel keeps the reset defaults as protected static final ints: 25 for ristretto, 40 for espresso, 110 for lungo, 25 and 125 for the americano coffee and water, and 200 for hot water. reset() applies them. The header binding only writes the current value as "N ml", so nothing names the drink or states the optimal volume. The fragment binding lives in another package from the view model, so protected constants are out of its reach. I could copy the numbers into the binding or into resources, but then the header's "optimal" could drift from what Reset actually sets. Making the existing constants public keeps a single source. I also note in their doc comment that these are the optimal volumes the headers show.

The fragment binding then needs to set a title string and an optimal value on each of the six headers. The header binding must render them, leaving the optimal text empty when the value is 0. The americano XL layout is not filled by any volume and stays hidden. A test should check three things. Each visible bar sits under a header reading "N ml" and "Optimal: N ml". The titles come out in order as Ristretto, Espresso, Lungo, Americano, Water volume, Hot water. Tapping Reset sets hot water to "200 ml".